During onboarding, the screen-time-limit step is an empty placeholder. Users cannot turn on a daily limit or pick its minutes, and saving never moves on to the working-in-background step. The step should let users enable and save a limit, then continue onboarding.

Right now `ScreenTimeLimitSetupScreen` is only a signature with no body. `SettingsViewModel` is a stub class that holds its injected dependencies and has no logic. The onboarding test works around this: after the first limit is saved, it only checks that the route is `screen_time_limit_setup_screen/false` and then calls `navController.navigate("work_in_background_screen/false")` itself. I want a real view model and screen instead. The screen shows a switch to turn the limit on, a slider bounded by the state's range and interval, and a Save button. When `SettingsSaved` is emitted, it navigates to the background step during onboarding and pops back when updating. The provider id 6 entry should point at the new view model, so I make `SettingsViewModel` an alias and rename the key in `ActivityComponent`.

The onboarding test should drive the step through `ScreenDump`: switch on, set the slider to 93, Save, then Next and Finish. It should leave one back-stack entry. It should assert that `settingsRepository` reports 95, which probably reflects snapping to the 5-minute interval, and that `userSessionRepository` is now enabled.